The remote service factory can be called in about a dozen ways: createService with an explicit interceptor, service, provideRemoteService, makeRetrofitService, makeService, getApiInterface, getService, create, provideService, and an indexing form. Presenters pick one at random, so it is unclear whether they build services the same way. I want a single, consistently named way to get a remote data source used across the presenters, starting with the yearly terms screen.

In YearlyTermsPresenter, four request methods build a YearlyTermsRemoteDataSource the same way. Each fetches an interceptor from RemoteServiceFactory.provideInterceptor() and passes it with the class literal to RemoteServiceFactory.createService. The other presenters reach the same kind of object through different names, some reified and some taking a class literal. The fix is to call the one unified factory method from every presenter rather than keep the aliases. I considered leaving the interceptor parameter in the unified method, since createService suggests it. But no other call site passes one, so in this file I only pass the class literal and let the factory handle the interceptor inside. The reified call sites elsewhere pass isDebug = false. The class-literal calls here pass nothing, and I still need to check what the factory does for them by default.

After the switch, the local interceptor value in each of the four methods is probably no longer used. It still calls provideInterceptor(), so it needs a follow-up look. The old alias methods on RemoteServiceFactory also have to be reconciled or dropped once every caller has moved. A test should confirm that each yearly-terms request still gets a working YearlyTermsRemoteDataSource and that it behaves the same as before.